In the progress block, the local values that decide whether to show the completed icon are named as if they were integers (currentValueInt, targetInt), but they hold doubles parsed from strings. The names should describe what the values actually are, so readers are not misled about the comparison.

Right now ProgressBlockView reads challenge.target and parses currentValue.value and target.value with toDoubleOrNull, falling back to 0.0. It stores the results in currentValueInt and targetInt. The completed drawable, ic_tracker_completed, is chosen when current is greater than or equal to target, and otherwise the drawable is null. The "Int" suffix is wrong, because these are Doubles. Someone reading it could assume fractional values are truncated, or that an integer parse is used. I'm renaming them to currentValueNumber and targetNumber. I considered converting them to Int to match the names, but that would change behaviour for fractional values, so the names are what should change.

This is a rename only. The fallback to 0.0 stays the same, so an unparsable current against a positive target shows no icon, and two unparsable values compare 0 >= 0 and show the completed icon, as the existing comment says. Both names are local, so nothing else needs updating. Any existing test for icon selection should still pass unchanged. A useful case for a test to pin down is a fractional value, such as 9.5 against 10 showing no icon.